The task hall screen (交单大厅, the task list fragment) no longer compiles. Its imports for the disposable type and the IO and main-thread schedulers point at packages the project does not provide. A few calls against the lazy-loading base fragment and the notice flipper adapter also use a form that does not match those classes. The screen needs to build against the RxJava 2 and RxAndroid libraries the rest of the app uses. Its behaviour must stay the same: requests run off the main thread, results are delivered on it, lists are fetched only while still empty, and the notice ticker keeps updating.

The fragment loads four things: the type list, the public task list, the rolling notices and the user's simple info. Each request is built from `ApiBase.getHttpService()`, subscribed on an IO scheduler, observed on a main-thread scheduler and handed to a `MySubscriber` whose `onSubscribe(d: Disposable)` records the subscription. Today those pieces come from `disposable.Disposable`, `ioscheduler.IoScheduler` and `mainscheduler.MainScheduler`. None of them probably resolve to anything on the classpath. The sibling screens carry the same kind of unresolved imports in slightly different spellings (`ioschedulers`, `iothread`, `mainthread`, with `.get()` or `.mainThread()`), which suggests these are placeholders rather than a real library.

Writing a small local scheduler wrapper under those package names would make the imports resolve. That would be the wrong fix. `MySubscriber` is the type that decides what `onSubscribe` receives. It is very probably an RxJava 2 observer, so the override only compiles if its parameter is `io.reactivex.disposables.Disposable`. The idiomatic pair is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The new home fragment already uses exactly those imports, and so do the wallet activity, the commit-files fragment and the search-type dialog. Matching them keeps every screen on one convention. The threading contract is unchanged: network work runs on the IO pool and callbacks touch views on the main thread.

The other compile problems are accessor style. The fragment calls `setPrepared(true)` and `isShowVisible() && isPrepared()` on `LazyBaseFragment`. The home fragment writes `isPrepared = true` and `isShowVisible && isPrepared`, so the base class probably exposes these as Kotlin properties rather than Java-style methods. I will switch to property syntax, but I still need to confirm that in the base class. For the notice flipper, `flipperAdapter!!.setDataList(tops)` becomes an assignment to `dataList`. That assumes `NoticeUserAdapter` exposes `dataList` as a settable property, which I need to check. The call that follows is still `notifyDataSetChanged()` and then `startFlipping()`.

Edge cases stay where the comments put them. `lazyLoad` only requests lists that are null or empty, so coming back to a visible fragment does not refetch data already shown. `initViewFlipper` has to run in `initAllMembersView` before `queryRollMsgs`, because the notice response dereferences `flipperAdapter!!`. A null notice list leaves the current notices and flipping state alone. None of that logic changes; only the types and the accessor forms do.

Other files need the same treatment for the project to build. The commit-files fragment and the wallet activity swap their scheduler imports. The wallet activity also moves its tab entity list to the flyco `CustomTabEntity` and uses the project's own `TabItem`. The search-type dialog replaces its container with `CompositeDisposable`. The home fragment is written fresh on the same imports. Any remaining screens with these placeholder packages need a pass too.

A test should first pin down that the module compiles. Beyond that, it should check that `lazyLoad` requests only the lists that are still empty, and only when both visible and prepared. Each subscriber should run its callbacks on the main thread; RxAndroid can be swapped for a trampoline scheduler in tests. A non-null notice list should reach the adapter and start the flipper. A null notice list should leave the adapter untouched.